When the Kishmish infection is turned off in the config, players who already carry the infection effect keep it. What gets stripped from them each tick is their immunity. With the option off, the infection should clear itself, and immunity should stay in place.

This tick procedure runs for an entity that has the infection effect. When ENABLE_KISHMISH_INFECTION is false, it currently calls removeEffect with TKTH_IMMUNITY on living entities. That is the wrong effect. The infection stays on the entity and keeps ticking, and any immunity the player holds is taken away. Immunity is probably the 6000-tick effect that the player handler applies on joining a server level. The fix is to remove TKTH_INFECTION instead, so that turning the config off cleans up existing infections, and to update the comment to match.

I keep the config check and the LivingEntity guard as they are, and I only swap the effect being removed. A test should pin down two things. An infected living entity with the flag off loses the infection and keeps its immunity. With the flag on, both effects are left alone. I should also check that removing an effect from inside its own tick callback is handled cleanly.